The local model mapping helpers (media source, address with detail, masked phone, Google Play channel check) no longer live under the class name `LocalModelMappers`. Every Java caller that still references that name fails to compile, including the result list binder that shows goods photos and the news publish header image. Callers need to point at the class where the helpers now live, `ModelMappingKt`, so the app builds again. Photo loading, the photo/add-placeholder/delete visibility rules and header image loading must behave exactly as they do today.

In `ResultListBinder`, the goods photo case reads the media source for `data` through `LocalModelMappers.getMediaSource`. It does this three times: once for `ViewExtensions.loadImage` with center-crop scaling, and twice more to set visibility on `photo` and `addPhoto`. A non-null source shows the photo (0) and hides the placeholder (8). A null source does the reverse. The delete button then follows the photo's visibility. The header image case reads the source of `pair.getFirst()` as `MediaData` through the same helper, before loading with `NEWS_IMAGE`. None of these calls will resolve once the mappers are reachable only under their new class name.

The fix is a rename at each call site, not a change in logic. I am keeping the call shape as it is and only swapping the owner to `ModelMappingKt`, in the import and at each call. The helpers are static functions on a Kotlin file facade, and the Java callers reach them directly. I could cache the source in a local so `getMediaSource` runs once instead of three times. That would be a behaviour-neutral cleanup, but I am leaving it out so the change stays a pure rename and the visibility logic is easy to compare with today's code.

The same rename is needed in the other callers: the take-photo preview collector, both address views (address with detail and masked phone), the time sync observer, and the watch info header. The header one is a little different. It calls `isGpChannel`, and the helper now exposes the channel check as `isGooglePlayChannel`. The time sync observer already uses that name, so the header has to switch to it as well. I still need to search the whole project for any remaining `LocalModelMappers` references, including Kotlin callers and reflection or ProGuard keep rules. A stale reference there would only fail at runtime.

Nothing about null handling changes. A null media source must still produce the add placeholder, never both views at once, and the delete button must follow the photo. A test should bind one item with media and one without, then assert the visibility of the photo, the add placeholder and the delete button. A second check should confirm the header image still receives the source from `pair.getFirst()`. Beyond that, a clean build of all modules that use these helpers is the main guard.